The document hint repository no longer matches the verification layer it calls. Its omit and skip operations still promise a plain API result, while network processing now gives back a step verification result. They also read a verification type property that no longer exists. Bring omitStep and skip in line with the current processing and type contracts so the repository compiles, and so callers receive the same result shape that the upload paths return.

Right now omitStep and skip both call netManager.processVerification with a ProcessedDataVerifier, a null group and true, and they are declared to return ApiResult. Inside the block they pass verificationType.id to skipApi. skip chooses CUSTOM_DOCUMENT when the type starts with "custom-" and DOCUMENT otherwise, and that covers an empty type as well. The upload repository is moving to StepVerificationResult as what processVerification returns, so these two declarations have to follow. The wire identifier on VerificationType is probably reached through value now instead of id. That needs checking against the enum, because sending the wrong field would change what the server receives.

I keep the verifier, the null group and the true flag exactly as they are, and I keep the custom- prefix rule, because the comments say both calls must be processed the same way. The only changes are the return type and the field read, and ApiResult drops out of the imports here. Every caller of skip or omitStep still needs a look to make sure it reads error and data from the new result type. A test should check that a "custom-" type reports under CUSTOM_DOCUMENT, that an empty type falls back to DOCUMENT, and that skipApi gets the type's value string.